The calculator's helpers for closing unbalanced parentheses (checkParentheses) and for formatting numbers with grouping commas (decimalNineCommas) are used as extension methods on strings and numbers. We want them used as ordinary functions that take the value as an argument, in the calculation screen and the history list alike. Every displayed result and history entry must look exactly as it does now.

In CalculationFragment, the raw input is cleaned up before it reaches Expression: "x" becomes "*", π becomes "pi", √ becomes "sqrt", and then strResult.checkParentheses() balances the brackets. After evaluation, several branches set tvResult to either result.toString(), when the text contains "E", or to the value's decimalNineCommas() form. One branch first converts newText to a Double. HistoryAdapter formats history.result.toDouble() the same way. I am moving both helpers to ordinary functions, so every receiver-style call has to become a call with an argument. Leaving a wrapper extension next to them would only give two spellings for the same thing.

The rewrite should not change the logic. The scientific-notation branches still show toString(), the NaN path still goes through handleIsNan(), and any exception from evaluation is still swallowed. The new function signatures need a look to confirm they accept every type passed in, both the Double from newText and whatever type result has. A test should check that decimalNineCommas gives the same output as before for integers, decimals and negative values, and that checkParentheses still closes open brackets the same way.